The mob listener classes use confusing local names. In the Creeper listener, the loop variable over the potion-effect config lines is named `Creeper`, the same as the enclosing class. The split array is called `hh`, and the item meta in the block-place handler is called `tooldisplayname` even though it holds an ItemMeta, not a name. Readers trip over these names, and the class-named variable shadows the type inside the loop. The wanted outcome is descriptive, conventional names across these listeners, with identical behaviour: same config keys, same parsing, same effects applied.

Today the POTION ability and the DEFENDER ability in the Creeper listener each loop over a string list from config. The potion list is read from "Creeper.PotionEffects" and the defender list from "Creeper.Defender.PotionEffects". In both loops the element variable is named `Creeper`, which reads like the class itself and hides it inside the loop body. Each entry is split on a space into `hh`, its three parts are parsed as id, amplifier and seconds, and a PotionEffect is applied for 20 * duration ticks at amplifier - 1 with the force flag true. In onBlockPlaceEvent, the result of tool.getItemMeta() is stored as `tooldisplayname` and then used for hasDisplayName and getDisplayName. That name misdescribes what the variable holds.

Nothing is functionally broken here. The need is readability and consistency. I rename the loop variable to `line`, the array to `split` and the meta to `meta`, the names a reader would expect. I leave the loop bodies otherwise alone, so parsing, tick conversion, amplifier offset and the force flag stay exactly as they are. I also keep the existing comment about the "id amplifier seconds" format. The comment says a bad entry ends the loop through a catch, and that still holds, because I don't touch the surrounding error handling.

The same pattern is copied into the Blazes and Enderman listeners, each with a loop variable named after its class. I apply the identical renames there so the files stay parallel. Enderman's shadowstep code also has the unclear locals `us` and `tp`, which I rename to `offset` and `destination`. In the Pig and Sheeps listeners, the redundant (int) casts on 20 * time can go, since the product is already an int. Other mob listeners probably carry the same naming and I should check them too.

There is no behavioural change to test beyond compiling. If I add a check, it should pin down that an entry like "1 2 30" still yields effect id 1 at amplifier 1 for 600 ticks. It should also confirm that placing a skull whose display name matches the configured Creeper name is still cancelled.